The hotword benchmark service crashes in two cases. One is when the system restarts it as a sticky service and passes a null intent. The other is when a hotword request arrives before the results file is open. Either way the controller should keep running and not die.

Right now onStartCommand calls super and then reads the "operation" extra straight off startIntent. A sticky restart hands in a null intent, so that read throws. Separately, output() writes to outputWriter with no check. If a LISTEN_HOTWORD request comes in before the writer is open, writing a line probably throws a NullPointerException, since the surrounding try looks like it only handles I/O failures. That needs a look.

The smallest fix is to guard at each point of use. When the intent is null I treat the operation as null, which matches none of the commands and falls through. In output() I return early while outputWriter is null, so lines written before the file opens are simply dropped. I'm not trying to buffer them. The test should send an early hotword request and then a null-intent restart, idle the looper, and assert that outputWriter eventually becomes non-null without a crash.